The analytics Helper builder is moving to a new fluent vocabulary. Callers should name the event with setEventName and add properties with put, instead of setEvent and addProperty. The music-files modification tracking in the voice room must follow this so it keeps sending the same event and properties.

After the background task finishes adding music, onPostExecute reads the total from UserMusicManager's music list. It then builds an "action" event through SensorsAnalyticsUitl.Helper using setEvent and addProperty calls. The properties are op_type "modify_music_files", source "voice_room", beforeBalance as allCount minus count, amount, and afterBalance. The event is tracked before dismissLoadingDialog. Other call sites are moving to the new naming: UserMusicManager uses clickEvent, pageName, buttonName and put, and the new engine-init reporting uses setEventName and put. So this caller has to move as well, or it probably stops compiling once the old names go.

I keep the event name, every key, every value and the position of track exactly as they are. This is a rename only, so the analytics output should not change. A test should check that the tracked "action" event still carries all five properties, with beforeBalance equal to allCount minus count. It should also check that tracking still happens before the page-finishing check.